On the wallpaper screen, after the user taps the lock screen or the home screen as the target, nothing pins down that the tick mark appears on the chosen screen only. A regression that leaves the tick on both screens, or on neither, would go unnoticed. The test should show the tick on lock and not on home.

The existing test lockScreenGetsThePhotoCroppedTo4by5 taps the 4:5 ratio button and then the lock screen button. After that it applies and checks what WallpaperService received. It never looks at what the screen shows in between. The tick indicators iv_lock_check and iv_home_check are ImageViews whose drawable is probably a StateListDrawable. Its selected state carries the tick picture, and its other state shows something else. So the right thing to check is which state drawable is current. Checking visibility would not work, because the views likely stay visible the whole time.

I read each view's drawable as a StateListDrawable. I treat getStateDrawable(0) as the selected-state tick. That is an assumption about the order of the selector XML, and it still needs a look. Then I assert assertSame for the lock view's current drawable and assertNotSame for the home view's. Those two checks cover both failure modes: the tick never shows, or it shows on both. The assertions go before apply(), since the activity is left during apply. This also means importing StateListDrawable, ImageView, assertSame and assertNotSame.